Our ViewModel Hilt modules contribute to the plain, unqualified ViewModel map and key-set bindings. The Hilt ViewModel factory probably expects qualified bindings, so LegalPolicyListViewModel and the other ViewModels are not picked up. They should be registered the way current Hilt expects, so they resolve at runtime.

LegalPolicyListViewModel_HiltModules contributes to two multibindings today. A @Binds @IntoMap method with a @StringKey of the fully qualified class name maps the key to the ViewModel. A @Provides @IntoSet method returns the same name as a String. Neither carries a qualifier, so both land in the bare Map<String, ViewModel> and Set<String>. The Hilt ViewModel factory probably reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why these entries are never found. The bare bindings may also clash with other code that contributes to an unqualified String set.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the qualifier. I keep the qualifiers rather than writing a separate factory. Every other *_HiltModules class needs the same edit, including Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset. A test should check that the qualified key set contains each class name and that the factory can create each ViewModel.